The resume row for a series episode reads episode, metadata and watch-history fields whose names say nothing about units or meaning. Fields like "duration", "position", "image" and "id" are especially unclear, since the episode's length is in minutes and the history values are in milliseconds. These fields are being given names that state what they hold and in which unit, and the renderer has to keep working with them. The row must look and behave exactly as before: the same title, label, description or resume text, date, duration, thumbnail and progress bar.

The renderer builds one resume item for an episode. It takes the series id and the episode's id and looks up the latest history entry through `formatter.findLatest`. A null result means there is no resume text and no progress bar. It then reads cached `EpisodeMetadata` for the episode number. The title comes from `PortalUiUtils.episodeTitleOrDefault`, using the metadata title, then the episode title, then the series title. The description comes from the metadata and is dropped when blank. The release date comes from the metadata. The duration prefers the metadata value and otherwise uses the episode's own. The thumbnail is the trimmed metadata image, dropped when blank. When a history entry exists, the subtitle becomes "Resume " plus its formatted position, and the progress fraction is position over duration, clamped with `wm2.i`.

The need is naming. The models are getting clearer field names. Episode and series names become `name`. The episode id becomes `episodeId`. Metadata gains `overview`, `airDate`, `runtimeMinutes` and `thumbnailUrl`. The episode duration becomes `durationMinutes`. History timing becomes `positionMs` and `durationMs`. The old names hid a real hazard. One "duration" is minutes and the other is milliseconds, and both are read in this one renderer. Once the fields are renamed, every reader has to follow, or the code stops compiling.

I'll switch each read to the new name and leave the logic alone. I could keep the old names as aliases on the models, but that preserves exactly the ambiguity this work removes. It would also leave two ways to read the same value. A plain rename at each use site is the smallest change that keeps behaviour identical and makes the units visible where the arithmetic happens.

The edge cases should stay as they are. Null metadata still falls back to the episode's duration and gives no description, date or image. A blank description or thumbnail still becomes null. A null history entry still shows the description and no bar. The `durationMs > 0L` guard must stay in place, so the float division never produces NaN or Infinity. The clamp to 0..1 also stays. The remembered value is still keyed on the name changing, and it now passes `episode.episodeId` as the lookup id. I also need to make sure the metadata runtime and episode duration keep the same `Number` typing, so the fallback assignment still works.

The same fields are read elsewhere. The EPG/list row reads program ids and resume position and duration for its "Resume: " text and bar. The media detail screen reads the item name and the history duration and position. Those readers need the same renaming, and any remaining readers of these models need a look. A test should pin down that position 600000 over duration 1800000 gives about 0.333. It should check that a zero duration gives no fraction and that a missing history entry leaves the description as subtitle. It should also check that the metadata runtime wins over the episode duration, and that the title falls back from metadata to the episode to the series.